The date helper classes read poorly and carry dead code. Local variables have confusing names like date1 and date22. Two formatting methods compute a timestamp that is never used. A public formatting method has an unclear name, format2. This is a behavior-preserving cleanup so the utilities are easier to read and maintain.

In DateUtils, the "is before" comparison parses two yyyy-MM-dd strings into locals named date1 and date22. That last name is unclear, and it sits right beside the date2 parameter, which invites mix-ups. I'll rename them firstDate and secondDate. Both formatUnixSeconds and formatUnixTime assign Long.valueOf(unixSeconds) to timeStamp and then never read it. The result actually comes from Integer.parseInt multiplied by 1000L. Dropping the unused Long.valueOf call removes one parse. A malformed string still throws NumberFormatException, now from Integer.parseInt. I'm leaving the int parse and its range limit alone, because changing it would alter behavior.

In DateFormatUtils, I'm renaming format2 to format and updating its two internal callers. Other callers of format2 elsewhere in the project probably exist and must be updated too. A test should pin down unchanged output: isBefore true only when strictly earlier, and formatUnixSeconds and formatUnixTime producing the same strings as before.